If the page asks for something unrelated, such as total memory, and a permission result then arrives with no permission request pending, the bridge may answer with a permission reply. A stray result should leave the page's last answer untouched.

In VrWebviewActivityTest the permission flow runs the requestPermission action URL, idles the looper, and then feeds onRequestPermissionsResult with request code 99 and RECORD_AUDIO granted. What goes untested is a result arriving before any permission request, while another action's callback is the most recent one. My guess is that the result handler reuses whatever callback name or state was last stored, rather than only the one saved by a real permission request. Then a memoryTotal call followed by a stray result could end in a reply the page never asked for. The fix should probably tie the answer to a pending permission request and ignore results that have none.

For the test, before the existing permission ask I call vr://action/memoryTotal with callback "mem", idle the looper, and deliver the same code-99 result. Then I assert that TestHost.lastJs still starts with "javascript:mem('". The normal request flow must keep working right after, so the existing assertions stay as they are.